The javadoc on the binding classes refers to methods by single-letter names like e(), f(), a() and i(), which match no method anyone can find. Readers can't follow what the comments describe. The comments should name the real methods so the locking and pending-flag behaviour they document can be understood.

In TextListBinding the comments on executeBindings(), hasPendingBindings() and invalidateAll() explain the dirty-flag contract and the locking. The contract is that executeBindings() clears every flag, hasPendingBindings() treats any nonzero value as pending and reads it under the same lock, and invalidateAll() sets the flag under the lock and calls its rebind request only after releasing the lock. Every one of those explanations points at e(), f(), a() and i() rather than the methods themselves. The mapping follows from the overrides they sit on. a() is executeBindings(), e() is hasPendingBindings(), f() is invalidateAll(), and i() is requestRebind(), which invalidateAll() calls after the synchronized block.

I'll only rewrite the comment text and leave the code alone, because the behaviour is already correct. The same stale letters appear across the sibling binding classes, so those comments need the same substitution to stay consistent. Afterwards, a search for the single-letter references in comments should still be run to catch any I miss. No test applies, since nothing executable changes.